The pinned-message "user" field is typed as the IM-layer user item, while the rest of the app models user summaries with a shared fiction-model user type. Sticky message data should carry the shared user type so all consumers agree on a single user model.

Today StickyInfos.MessagesItem declares its fastjson-mapped "user" field, userItem, as imapi.UserItem. ConversationDetailFragment reads that field when it builds a treasure box info: it takes the item's title and subtitle and the extra data's language code, then copies imageUrl only if userItem is non-null and imageUrl is non-empty. StickyInfoDialog reads the same field for the title nickname and the avatar. I want to retype the field to app.fiction.model.UserBrief. Every reader declares a local of the field's type, so each one has to move along with it. Keeping the old type and converting at every call site would only spread duplicate mapping code.

In this fragment the fix is an import swap plus the local's declared type. The null and empty checks on imageUrl do not change. UserBrief probably has imageUrl and nickname fields, since the readers still use them, but I need to confirm that. I also need to confirm that its JSON names match the "user" payload, or fastjson will silently leave those fields empty. Other users of imapi.UserItem need a look as well. A test should deserialize a sample sticky-message response and assert that userItem.imageUrl and userItem.nickname are filled in. It should also check that a null user still leaves boxInfo.imageUrl unset.